The app keeps its stored user settings behind a helper class called PreferencesManager. That name does not say what kind of state it holds, and it sits badly beside the other helpers and packages now being tidied under com.zalmedor.greennet. The preferences accessor should carry a clearer name, and every screen that reads or writes plan, ads, consent, token or first-launch flags should use it under that name. Behaviour must not change: the same flags are read and written at the same points, and only naming and clarity improve.

In StepsActivity, requestConsent returns early when the user is on the no-ads plan or ads are inactive, using PreferencesManager.isNadsPlan and isAdsActive. The consent callback stores false through setUmpIsPersonalizedAds when purposeConsents is exactly "0" or empty, and true for any other value. During setup it also calls setFirstTimeLaunch with false. Nothing about this logic is wrong. The only trouble is the helper's name, which is being replaced across the project as part of a wider cleanup. Other files are moving to clearer package and class names in the same pass.

I am going for a plain rename. Every call site switches to UserPrefs with the same method names and arguments, and the import moves from com.zalmedor.greennet.helpers.PreferencesManager to com.zalmedor.greennet.helpers.UserPrefs. I am not adding a deprecated alias or forwarding class, since that would leave two names for the same thing. Keeping the method names as they are, including isNadsPlan and setUmpIsPersonalizedAds, keeps the change mechanical and easy to review. The early-return behaviour is deliberately left as it is, and so is the comment saying Continue only becomes enabled after the 10-second timeout.

The same switch is needed in AdsSettingsActivity, GhostMain and AppOpenManager, which call isInEuOrGbOrUnknown, isPersonalizedAds, isDontAao, setAccessToken and isUmpIsPersonalizedAds. Probably other callers exist too, and the compiler will find any I miss. Existing tests should keep passing unchanged. A test worth having checks that the purposeConsents mapping still stores the same booleans, and that the first-launch flag reads false after the steps screen is set up.